Each of the communication UI tests builds its own test backend by hand and copies the same small helpers: waiting for text to appear or disappear, waiting on a callback, signing in as another user, and stopping the backend after the screen is gone. In the conversation test this needs a flag that hides the screen, an explicit session reset and a manual stop. The copies drift apart and make every test longer. The conversation tests should instead rely on shared test support, so that setup and teardown happen in the right order without per-test code.

Right now ConversationJobsTest keeps a lateinit TestBackend that every test fills by calling startChat("bob") on its first line. Screens are shown through a private show() wrapper that only composes while a mutableStateOf flag called shown is true. The @After method clears that flag, waits for idle, calls resetSession on SeldaroCommunication and then stops the backend. The comment explains why: screens leave composition before the backend stops, because their disposal still uses it. The shows() helper polls onAllNodesWithText for up to 5_000 ms, and one search assertion repeats that polling by hand to wait for a text to go away.

The flag exists only because of teardown order. If the backend becomes a JUnit rule ordered outside the compose rule, that ordering guarantees the same thing. With order 0 for the backend and order 1 for createComposeRule, the compose rule finishes and disposes its content first, and only then does the backend rule tear down. So startChat should hand back the backend as a rule, and the field becomes @get:Rule(order = 0) val backend = startChat("bob"). Then the shown flag, show(), the @After method and the per-test startChat calls all go away, and screens are set with plain compose.setContent. I prefer this to keeping a shared @After in a base class, because a rule states the ordering in one place and the job, event and feed tests can use the same pattern with TestBackend("alice") directly. The session reset that the @After did still has to happen somewhere, probably in the backend rule's teardown. I need to check that it does before I delete it here, or state will leak between tests.

For waiting, I move to shared helpers in com.seldaro.testing: waitForText for the compose rule, with a substring option and a present = false form for the disappearing result, plus waitFor and await. The event test already had a private await built on a CompletableFuture with a five-second get, and asUser was copied in the same way. Putting them in one place stops the drift. The helper in helpersOpenTheSameConversationAgain wrapped a callback, replaced null with a sentinel Conversation(id = "none"), and polled with waitFor. With a shared await, open() becomes await(start)!!. The "can't open a direct chat with yourself" case becomes assertNull(await { vm.getOrCreateDirect("bob", it) }), which says what is meant without the fake id.

There is an edge case there. A callback that completes with null must still complete the wait and not look like a timeout. So await has to complete its future with the value even when the value is null. I should check that before I rely on assertNull. The waitFor("the inbox") call stays, now through the shared import.

Other things to update: startChat's return type, the TestBackend rule behavior (start in before, reset and stop in after), and the module wiring the other tests passed in by hand, which TestBackend now presumably provides itself. Imports for Composable, the state delegates, onAllNodesWithText, SeldaroCommunication, TestBackend and After come out of this file, and assertNull comes in. The typing and presence test still sets CommunicationSocket.shared().onPresence. Whether the rule teardown clears that hook needs a look.

The tests themselves are the check. They should pass repeatedly and in any order, which proves the teardown no longer crashes on screens disposed after the backend stops. The search step should still see "or one o'clock" disappear before clicking the report. The self-direct call should yield null instead of hanging until the timeout.